InvoiceDataUseCase, along with the other invoice, alias, premium-options, company NIP and Ikea use cases, should get its data from the provider repository rather than UserRepository. Their factories still ask the graph for UserRepository, so they no longer match what the use cases need and cannot supply the right dependency. Each factory should take and pass on a ProviderRepository instead.

InvoiceDataUseCase_Factory holds a Provider<UserRepository>. create() wraps it without resolving anything. get() calls userRepositoryProvider.get() and hands the result to newInstance, which calls the InvoiceDataUseCase constructor. The use case is meant to depend on ProviderRepository now, so the factory's import, field type, constructor, create() and newInstance signatures all have to change to ProviderRepository. The comment in get() about lazy resolution should name the new type. I am keeping the identifiers userRepositoryProvider and userRepository unchanged. The names are now a little misleading, but renaming them would widen every touched factory for no change in behaviour.

The same swap applies to the factories for InvoiceUseCase, IkeaTestUseCase, GetAliasUseCase, GetPremiumOptionsUseCase, CompanyNipUseCase and IkeaIntroUseCase. Each use case constructor probably has to accept ProviderRepository as well, and I need to check that ProviderRepository is bound in the graph so the providers resolve. A test should check two things. First, create() with a Provider<ProviderRepository> does not call that provider. Second, get() calls it once and passes the instance into the use case. Passing a null provider still fails only at the first get(), and that behaviour does not change.